The horizontal game row in the recommendation feed misbehaves when its views are recycled. A row that was once bound to an empty group stays collapsed after it is rebound to a group that has games. Exposure reports can list the wrong game ids, or carry over a scroll mark from the previously bound group. Tag lines can fail when the separators are styled. A slow "recommend list" response can overwrite a row that now shows a different group. Empty game tags also leak into the request. Each row should show and report only the data of its current group.

In `bindData`, a null model or an empty `getRecommendDetail()` sets `mBaseView`'s layout height to 0. Nothing in the non-empty branch ever sets the height back. This item lives in a recycler, so once a view has shown an empty group it stays invisible for every later group. I'll keep the height from the inflated layout params in a field, `mBaseHeight`, when the item is constructed. The non-empty branch then restores it. Reading it from the layout params rather than hardcoding a dimension keeps whatever the XML declares, even a wrap/match constant, and that is all I need to put back.

The scroll listener's exposure check takes `mGroupBean.getRecommendDetail()` and indexes it with `findLastVisibleItemPosition()`. However, `loadRecommendList` clears the adapter and fills it with entries converted from `ClassifListBean`. After a sort change, the positions on screen no longer match the group's detail list, so the ids reported are wrong or get skipped. The report should read what the adapter actually holds. I'll add a small private accessor on `GameAdapter` that returns `mDataList` and use it in the listener. On rebind I also reset `mLastShownPosition` to 0. Otherwise the mark left by the previous group suppresses reports for the first items of the new one.

For the tag line, the builder adds a "·" after each tag. The last character is then cut off in the substring, so only `j - 1` separators remain. The span loop runs to `j` and, on its last pass, aims at a range one past the end of `spanS`. That probably throws or misplaces the span. Bounding the loop by `j - 1` styles exactly the separators that still exist. I'll fix the comment so it matches.

`loadRecommendList` is asynchronous and writes to `mAdapter` in its callback. If the view is rebound before the response arrives, the old group's games replace the new group's. I'll capture `mGroupBean` in a final local when the request is sent and apply the result only if it is still the same instance. An alternative would be cancelling the in-flight request, but I'm not sure the network layer here supports cancellation. An identity check is simpler and enough. The tag branch also joins every tag, including ones with a null or empty `getGameTag()`, and that can produce trailing or doubled commas. I'll skip those, which matches how the category-13 branch already drops empty ids.

Edge cases: a group whose tags are all empty now leaves "tags" out of the params altogether. The server's handling of that still needs a look. The adapter accessor returns the live list, not a copy. That is fine because the listener only reads it on the main thread. The `RelativeLayout.LayoutParams` cast in the restore path assumes `base_view` sits in a RelativeLayout. The collapse path probably already makes the same assumption, but I should confirm.

Tests should pin down several things. Binding empty, then non-empty, restores the original height. Rebinding resets the exposure mark. After a sort reload, the reported ids follow the adapter's contents. A tag line with one tag and with several tags builds without error, with a span on each inner separator. A response that arrives after a rebind leaves the adapter alone.